The parameters of VoiceSearchPresenter.sendMessage have misleading names. The first two are called userId and token, but they are the message's recipient and its text. The fourth is called name, but it carries the IM payload, and the fifth is called type. The doc comment repeats the wrong meanings. Callers can easily pass the wrong values. The signature and comment should say what each argument really is, with no change in behaviour.

Today sendMessage(userId, token, message, name, type, position) hands these values straight to dataManager.pmAndEasemob in the same order, with cardId inserted third. The doc comment says userId and token come from the caller and not from cached user info. That suggests a session token, but the method actually sends a message, so the second value is the message content and the first is the recipient. I'm renaming them to targetUserId, content, easemobContent and sourceType, and rewriting the comment to say the message goes to targetUserId, with content as its text and easemobContent as its IM payload. I'll still check that pmAndEasemob's own parameter order matches this reading before I rely on the new names.

The rename changes only names. The order and types stay the same, so callers compile as they are, and the sex-1 card lookup through PermissionHelper.getCard(1) and the finalCard handling are untouched. The rest of the body probably references type or name further down, perhaps inside the observer, so I need to search the method and update every remaining use or it won't compile. No test should see any difference in behaviour. At most, a test can confirm that pmAndEasemob receives the arguments in their existing positions.